The presenter factories, HomeMedalPresenterFactory among them, name their constructor, create and createInstance parameters provider, provider2, provider3 and provider4. Nothing in those names says which one is the model, the view, the RxErrorHandler or the AppManager. The order also differs between factories: this one takes RxErrorHandler before AppManager, and PresenterFactory5 does the reverse. That makes it easy to misread which provider feeds which injection. The parameters should carry names that match the fields they fill, with no change in behaviour, so each factory can be checked by reading it.

In HomeMedalPresenterFactory the constructor stores provider into modelProvider, provider2 into viewProvider, provider3 into dataManagerProvider and provider4 into rxManagerProvider. create forwards the four positionally. createInstance builds a HomeMedalPresenter from provider.get() and provider2.get(), then hands provider3.get() to ContextDataMembersInjector.injectContext and provider4.get() to injectData. The class comment already warns that the order here (model, view, RxErrorHandler, AppManager) differs from PresenterFactory5, so types decide placement, not position. Numbered names hide exactly that, and a reader has to count arguments to confirm the wiring.

I plan to rename the parameters in all three methods to the field names they end up in: modelProvider, viewProvider, dataManagerProvider and rxManagerProvider. Then each assignment and each injector call reads as a direct match. An alternative is to reorder the parameters so this factory matches PresenterFactory5. That would change the signature for every caller of create and the constructor, and the comment documents this order as differing from PresenterFactory5. Another option is to rename the fields so they echo their types. dataManagerProvider holding an RxErrorHandler, and rxManagerProvider holding an AppManager, is unclear naming. But the same field names are used across the sibling factories, and changing them is a wider job than this. Reusing the field names keeps the rename purely local.

The edge case I have to watch is a silent swap while renaming. provider3 has to become dataManagerProvider, the RxErrorHandler one, and provider4 has to become rxManagerProvider, the AppManager one. Only then do injectContext and injectData keep getting the same objects. Because the two types differ, a mismatch at a call site would probably fail to compile, but I will still check each method by hand. The same rename goes into SubmitActionPresenterFactory, CacheDataPresenterFactory and PresenterFactory5, each following its own order. SubmitAction and PresenterFactory5 take AppManager third, so there rxManagerProvider comes before dataManagerProvider. Other factories probably need the same treatment and still need a look.

Behaviour should not move at all. A test should pin down that createInstance passes the RxErrorHandler instance to injectContext and the AppManager instance to injectData, and that the presenter is constructed from the model and view providers. Ideally it would use distinct mock providers so that any swap shows up.